On the quote detail screen, refreshing the purchase data can leave the bidder list out of step with the loaded purchase, for example with repeated or stale rows. After every refresh the list should show exactly the bidders from the latest response, once each.

On each successful load the callback binds the purchase, calls `clear()` on `bidUserAdapter`, clears the activity's own `bidUsers` list, rebuilds `bidUsers` from `userPurchaseTypeList` (flagging only the first row with needHeader), hands it over with `setItems(bidUsers)`, and notifies. The comment there says both lists are cleared so a repeated refresh does not duplicate rows. Whether that holds depends on how `setItems` and the inherited `clear()` treat the adapter's backing list. If `setItems` keeps a reference to `bidUsers`, the adapter and the activity share one list, and clearing or rebuilding one silently changes the other. I still need to confirm that in the adapter class.

I'd rather give the adapter an explicit pair of operations on its own storage: one that empties its items and one that appends a copy of the given rows. Then the activity's list is only a staging buffer and cannot alias the adapter's data. That means adding both methods to the adapter. I would not reuse the generic `clear()` or the `setItems()` the code already calls, because their semantics are what is in doubt. A test should refresh twice with the same response and check that the adapter holds exactly that many rows, with only the first row flagged as header. It should also check an empty or null `userPurchaseTypeList`, which should leave the adapter empty.